The announcement rotator no longer compiles. The announcements list no longer gives back a typed element, so calling getLabel on an entry fails. Each announcement's label should show in the banner again, and rotation should keep working as before.

Today AnnouncementRotator checks whether activity.announcements holds more entries than activity.retryCount. If it does, it animates the announcement layout in, makes it visible, sets announcementView's text to the label of the entry at retryCount, bumps the counter and reschedules itself after 10000 ms. The breakage comes from the element type. The list now appears to be raw, or at least not typed to a class that has getLabel, so that call no longer resolves. Announcements are probably Badge entities. Sibling code handles the same problem by casting to the entity it needs, for example the Tag cast when reading store images.

I plan to import net.talvivo.showfa.entity.Badge and cast the fetched element to Badge before calling getLabel. Retyping the field on the activity would also work, but that touches code that fills the list and is harder to verify. The cast keeps the change local. Its risk is a ClassCastException if anything other than Badge ever goes into the list, so I still need to check where announcements gets filled. A test should confirm that the banner shows each Badge label in order and that the index bound and the 10000 ms rescheduling stay the same.